A proxy made by casting a reference to an application interface answers equals, hashCode and toString with its own hand-written rules, separate from the ones plain references use. A proxy and a plain reference to the same object and application can therefore disagree on equality, hash or string form, and the two rule sets can drift further apart with each edit. Proxies should behave exactly like plain references to the same object and application in all three methods. That way they can be compared with, mixed in sets and maps with, and printed like the references they were cast from.

Today the invocation handler keeps the object and application reference strings as two fields and treats Object methods by hand. For equals it checks that the argument is a Reference with matching strings. For hashCode it hashes the two strings with Objects.hash. For anything else it returns the bare object reference, so that is what toString gives. The Reference getters are handled with a name check. This duplicates what the project's plain reference class, ReferenceImpl, is supposed to define. Whether the two agree on hashing and string form depends on keeping both in step by hand. I still need to look at ReferenceImpl's toString and hashCode to see how far they differ now.

I want the handler to hold one ReferenceImpl built from the incoming reference's two strings. Any method declared on Object or on Reference then simply goes to it through method.invoke. That keeps a single definition of equality, hashing and printing. I copy the strings instead of keeping the passed Reference itself. The caller may hand in another proxy, and delegating to that would route every equals or toString through a second handler instead of a plain value. The constructor then takes a Reference rather than two strings. The one caller I know of, JaplScript.cast, has to pass the reference straight through. The scripting paths (properties, elements, commands, the "tell" prefix and the decode call) read the strings back through the getters, and their behaviour should not change.

Some edge cases need checking. Default methods are still caught first by invokeDefault, so a default method on Reference never reaches the delegation. For hashCode, toString and the getters, args is null. Method.invoke accepts null for a no-argument method, so that is fine. equals(null) arrives as a one-element array holding null, which ReferenceImpl.equals must answer false. That probably already holds, but I should look. A null application reference must survive equality and hashing. Reflection wraps any exception in InvocationTargetException, but none of these methods should throw. Reference has to be accessible so its methods can be invoked on a ReferenceImpl.

A test should pin down that a proxy and a ReferenceImpl with the same two strings are equal in both directions, have equal hash codes and print the same. It should also cover a null application reference, and check that a proxy cast from another proxy still compares equal to the first.